Opening the services tab of a doer's profile, from a second profile or after going back to one, reuses the services tab from an earlier screen, with its old fields and lists. Each profile screen should get its own services tab showing its own single and group services.

Today getInstance in DoerTabService is a lazy singleton: the first call stores a fragment in the static sInstance field, and every later call returns that same object. The pager adapter in ClientDoerProfileFragment then calls setArguments on it with fresh "single" and "group" bundles. But the fragment's fields and lists, including sellServicesAdapter, survive from whatever screen created it first. Setting arguments on a fragment that is already attached is probably also a problem. I'll make getInstance return a new DoerTabService on every call and update the javadoc on sInstance, which becomes unused. I'll leave removing it for later.

The catch is that onPageSelected reaches the services tab through getInstance() to call onPauseFragment. With the new getInstance, that call would pause a fresh, unattached fragment. So there I'll look up the live child fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" + pager.getId() + ":0". I'll guard with instanceof, since the lookup can return null. A test should check that two profile screens hold distinct services fragments with their own lists. It should also check that leaving tab 0 pauses the attached instance.